The fare enquiry screen misreads a train's running days. The weekly mask gets shifted by one day, so the wrong weekdays are treated as running days. The screen's setup can also fail partway, so typing a train in full no longer behaves as expected. Running days should match the mask from Monday through Sunday, and the screen should finish setting up even if the initial data load fails.

The running-days code calls split("") on the trimmed mask and reads indices 1 to 7 as Monday to Sunday. On current Java, split("") returns no leading empty element, so index 0 is Monday. Every day therefore lands one slot early, and a seven-character mask overruns at index 7. Putting a blank in front of the mask before splitting puts that blank in a slot at index 0, so the existing index reads stay correct. This is less intrusive than renumbering every check. The sibling seat-availability and train-fare screens read the mask the same way, so they get the same fix. A mask shorter than seven characters still throws, and I need to check what the surrounding catch does with that.

In onCreate, the background load sits in a try with a finally block that holds the TextWatcher, the picker and the date setup. Any exception still propagates after the finally block runs. I'll swallow it with a catch and move that setup after the try, so the setup always completes. Tests should check that a fully typed train still asks for stations, and that the result date is today's.